If one of the mode dialog's text setters is called before the dialog is shown, refresh() looks up a view too early. That installs the window decor, so onCreate can no longer remove the title bar and the dialog may crash or show an unwanted title. Setting texts before show() should work.

Right now refresh() guards itself by calling findViewById(R.id.dialog_mode_title) and returning if the result is null. The problem is that on a Dialog, findViewById before the content view is set still goes through the window and forces the decor to be installed. If the setters run refresh() before show(), which is probably how callers use them, that early lookup fixes the window features. Then the title-bar request in onCreate fails. So the null check itself causes the harm.

I'll add a boolean, mCreated, and set it at the end of onCreate after the content is in place and the click listeners are wired. refresh() will test that flag first and only then do any lookups. I won't keep the null check as well, because reaching it still means calling findViewById. A test should set title and texts before show(), then confirm the dialog has no title bar and shows those texts. It should also check that changing the texts after show() still updates the views.